The ad landing page needs the ad click settings and the bid behind the page it is showing. It uses them to decide which navigations the user made, to open deep links in other apps, and to report the second hop. The click processor exposes neither, so landing-page code cannot reach them.

AdClickProcessor today keeps its AdClickConfig in mConfig, set at init, and only says whether it is set through isInited(). Landing-page helpers such as AdWebNavHelper.isUserHit need the configured hit-test time, so I add a synchronized getConfig() that returns mConfig, matching the locking of isInited(). Callers must handle null, and isUserHit already treats a null config as "the tapped element alone decides."

The page also needs the BidInfo for the URL it opened, which it passes to AdClickUtAnalytics.recordWebSecondHop and startActivityIfNeeded. Here onClick opens no landing page, so nothing records a bid per URL. Rather than invent a map nobody fills, removeAdvInfoByUrl(url) returns null for every URL, and I document that. Callers must accept a null bid, and the tracker already does. A test should pin that getConfig() is null before init and the set config after, and that removeAdvInfoByUrl returns null for any URL, including null.